In the quantization content list, the values typed into the number and text fields get mixed up when rows scroll and are recycled. One item's value overwrites another's, or a field shows stale text. Each row should show and save only its own item's quantization value.

In the convert method I set the input type on the EditText and then add a fresh TextWatcher that writes the text back into item.setQuantizationValue. Recycled views keep every watcher from earlier binds. So typing into a reused row, or any text change on it, fires old watchers that still point at earlier items and writes into them. The code also never sets the field's text from the current item, so a reused row keeps whatever text it had before.

My fix is to store the watcher on the view itself. I use setTag with the item_quantization_content_nameContent id as the key and read it back on the next bind. If an old watcher is there, I remove it. Then I call setText with the item's quantization value, and only after that add and tag the new watcher. The order matters: setting the text before attaching the watcher keeps the bind from writing back into the model. I keep the rest of the watcher as it is. A test should bind one recycled view to two items in turn, type into it, and check that only the second item changes and the field shows the right value.